Two Robolectric test classes each keep their own copy of the same few lines that fetch and activate the Firebase Remote Config template and wait for it to finish. Both classes extend the shared AppTest base. The duplication should go so that both prepare remote config the same way and stay in step.

In MatchesFragmentTest, start() calls FirebaseRemoteConfig.getInstance().fetchAndActivate() inline. It then polls the returned Task every 20 ms until it completes, and only after that launches MainActivity. The list decides its odds header once, so config must be active before launch. MatchDetailsActivityTest already wraps the same two lines in a private static activateRemoteConfig(). Both extend AppTest, which already holds shared helpers such as startMain. I will move that helper into AppTest as a protected static method, with the same body and the same Javadoc. Then both subclasses call it, and they no longer import Task or FirebaseRemoteConfig.

Raising the visibility to protected is enough. A public method or a utility class would be more than two subclasses need. The helper still declares InterruptedException, and the @Before that calls it already throws Exception, so nothing changes there. The behaviour of both tests is meant to stay the same, so a test only needs to keep passing. It should confirm the odds header still reflects the activated template at launch.